The app-version post can go out more than once for the same entity. When a second resume arrives while the first post for that entity id is still in flight, nothing stops a second request. This is because the "already posted" marker is only set on success. Each entity id should have at most one post in flight, and a failed post should still be retried on a later resume.

Right now `AppVersionTracker` decides whether to post by checking that `calledAppVersionApiEntityId` differs from `spid` and that `spid` isn't -1. `calledAppVersionApiEntityId` is only written in `doOnComplete`, and that's deliberate so a failure gets retried. The catch is that between subscribe and completion the check still passes. A quick back-to-back resume therefore fires a duplicate request for the same id. I could set the called id up front and roll it back on error, but that mixes two meanings in one field and muddies the retry logic. A separate in-flight marker is cleaner. I'll set `pendingAppVersionApiEntityId` in `doOnSubscribe`, skip posting when it equals `spid`, and clear it in `doFinally`.

Placing `doFinally` after `onErrorComplete` runs it after both success and error. It clears only if the pending value still equals `spid`, so a newer post for a different entity isn't wiped when an older one finishes. Everything is observed on the UI scheduler, so the reads and writes probably stay on one thread. `MetricsLoggingActivityLifecycleCallbacks` has the same pattern and needs the identical guard. A test should check three things: a second resume during an in-flight post for the same id sends nothing; once the post fails, the next resume posts again; and a different id can still post while another is pending.